The voucher job tests, like several other welfare and home job tests, still print screen texts and toasts to standard output. These prints are leftovers from writing the tests. They clutter the test output and add nothing to what the tests check. The tests should run quietly and rely only on their assertions, with no stray blank lines left in the imports.

In VoucherJobsTest, the claim test prints Jobs.texts() before clicking "领取". After the settle it prints the toast together with the texts. The my-voucher test prints Jobs.texts() just before asserting that the list contains "5 off 30". None of these prints feeds an assertion. The useful one is already covered: that assertion passes Jobs.texts().toString() as its failure message, so a failing run still shows the screen text. The claim test's toast check, on R.string.received_successfully, fails with the expected and actual values anyway. So I can drop all three prints without losing any diagnostics. I also remove the extra blank line between the android.app.Activity import and the project imports.

This belongs with the same cleanup across the other job tests: the gift and rebate tests lose their println calls there as well, and the rebate and home tests lose unused imports. The behaviour of each voucher test stays the same: same clicks, same settles, same assertions. No new test is needed. The existing assertions, especially the failure message that carries the screen texts, are what must keep working.